Web DataWindow controls misbehave when no server component or DataWindow object is available. A postback action on a control without a component fails in performAction instead of being ignored. The client submit script references the control's client object even when none was generated. A reconnection whose object fails to load still re-retrieves. Automatic retrieval fires on every request, even when no argument changed. The stream that reads source from the URL is also never closed. The control should degrade quietly and retrieve only when needed.

In performAction, once the page handler lets the action continue, the code casts this.Component to HTMLGenerator90Operations and calls SetAction, with no check that a component exists. A control built without a Jaguar connection keeps Component null, so posting an action to it fails. I will add a Component null check to the bContinue condition so that such an action is passed over. The client-side submit fragment has the same kind of gap. It reads psPage.name.action and calls GetFullContext unconditionally, but the client object only exists where Generate actually produced it. Wrapping the emitted block in an if on psPage.name fixes this, and the tag class needs the identical guard.

In connectToComponent, the re-retrieve for the case with no server-side state runs whenever bDidRetrieve is set, even when the object never loaded. Retrieving against an unset object is pointless and fails again, so I will also require bSetObject. checkAutoRetrieveDependants starts doRetrieve at true, which means it always answers yes. The argument loop probably sets it when a value differs from the last retrieve, so the default should be false. Separately, the method that opens the URL never closes its InputStream, and the catch only traces the error. A finally block that closes it and ignores an IOException on close covers both the success and failure paths.

Tests should pin down several things. The emitted guard must come before the first psPage.name.action. A postback to a control without a component must still return true. A reconnection whose LoadSource returns null must give -1 without retrieving. checkAutoRetrieveDependants must be false right after a retrieve with unchanged arguments and true once the session value changes.